A LayoutElement whose weightSum is null throws a NullPointerException as soon as it is checked for equality or hashed. That happens, for example, when it is compared with another element or put into a set or map. A missing weightSum is a legitimate state, so equals and hashCode should handle it without crashing and keep the two methods consistent.

Right now equals calls this.weightSum.equals(...) directly, and hashCode calls this.weightSum.hashCode(). The existing comment says weightSum must be non-null. That assumption no longer holds, so any element built without a weightSum fails in both methods. The alignment field is already compared with Intrinsics.areEqual, which accepts nulls. The natural fix is to use the same helper for weightSum rather than add a separate null check or force a default value. In hashCode I'll treat a null weightSum as contributing 0 and leave the rest of the combination unchanged: alignment times 31, ClickHandler2.Horizontal, the HashCombiner.hashBoolean step for fillMaxSize, and the final multiply by 923521. I'll also rewrite the comment so it no longer claims non-null.

The contract to keep is that two elements with null weightSum and otherwise equal fields must be equal and have equal hashes. A null and a non-null weightSum must compare unequal in both directions. Tests should cover these cases, plus a plain hashCode call on an element with null weightSum. I'm leaving alignment.hashCode() alone; whether alignment can also be null still needs a look.